When copying a file fails partway through a read or write, the open input and output streams are never closed. When the download in doGet fails while writing, a half-written temp file stays on disk. Both should be cleaned up on every failure path, not only on success.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try and closes them only after the copy loop finishes. If read or write throws, neither stream is closed before control leaves the try, probably into a catch that returns false. If the output stream's constructor throws, the input stream leaks too. A NOPMD comment currently hides this. I'll move both streams into a try-with-resources header so they close on every path. That covers the constructor case better than adding close calls to a finally block, and the old explicit close calls and the suppression comment can go.

In doGet, the temp-file write has only a finally that closes fout. An IOException partway through leaves a partial tmpFile behind. I'll add a catch that deletes tmpFile and rethrows, so callers still see the same exception. This catch runs before the finally closes fout, so the file is deleted while still open. That is probably harmless on Android, where an open file can be unlinked, but it needs a look. The boolean returned by delete is ignored.

A test should force a write failure in each method. For copyFile, it should check that both streams end up closed. For doGet, it should check that the exception still propagates and that no temp file remains afterwards.